The timetable and network views have no end-to-end coverage against a real scenario database. These are the station layout, the line running history, the running track occupation, the train interval (headway), the network diagnostics, the bulk reroute and the grid diagram. Regressions in them go unnoticed.

The grid diagram's "add service" dialog also lists train families by name. It should list services, meaning the calendars that the families run on, so the user can pick a service and see the families that belong to it drawn.

Each view should be exercised the way a user drives it. The checks should confirm that it shows the scheduled and recorded data for the chosen station, line, date and hours.

I want one test per view, each built on a shared pair of afternoon trains. A helper creates 2001 and 2003 once. They run Alfa, Beta and Gamma at 13:00 and 25 minutes later, on tracks I and II at Beta, and each gets the default periodicity, a category and a manager. For 2001 I write the running of day 62 (4 March) straight into tblCircolato and tblCircolatoLinea, in the form the running imports produce. It is 2 minutes late leaving Alfa, 3 minutes at Beta and Gamma, and has two line positions on Alfa-Beta at 13:01 and 13:06. A small JDBC helper runs parameterised statements and returns the rows, so I can both seed data and read back what a view saved.

The tests drive the windows the way their buttons do, calling the action methods through reflection and then reading the models or drawings. The station layout adds track "III" at Beta. After the scenario is saved, the database should hold I, II and III at positions 1, 2 and 3. The line running history is drawn twice, once with the recorded positions and once with an empty map. The columns where the two images differ must lie between the x of 13:00 and the x of 13:10 on day 62. That pins the time axis rather than just "something was drawn". I draw once beforehand because the first pass measures the labels.

For the running track occupation I ask for Beta from 13:00 for two hours. I expect at most three occupations: 2001 on track I arriving 13:10, 2003 on track II at 13:35, and the recorded stay of 2001 on day 62 from 13:13 to 13:14. The "at most three" bound is there to catch occupations leaking outside the chosen hours. The headway at Alfa, forward, with hourly buckets over two hours should come out as 25 minutes in the first hour and 0 in the second.

The network diagnostics run with their defaults in a worker thread. I join any DiagnosticaReteWorker before reading the result form. The mean delay entering each arc should be 120 seconds on Alfa-Beta and 180 on Beta-Gamma, exactly as recorded. The bulk reroute only lists stations, so the test makes the location type a station, as the registry window would. It adds a second Beta-Gamma arc on no line and appends that arc to a new rule's path. The path table should then show one row with an empty line cell.

The grid diagram needs a real product fix. AggiungiServizio builds its list from getFamilyIds and the family names, handing back family ids. But the dialog is documented as choosing services, and the layer draws the families of a service. I will read getServizi().getMapDescrizioni() instead, keeping the "#id" fallback for an unnamed entry, and update the class comment to say services are the families' calendars. Reusing the family list with a lookup from family to service would show one entry per family and duplicate shared calendars, so listing services directly is the right shape.

The test creates a daily service "Orario cadenzato" and an hourly family "Cadenzato" on Alfa-Beta-Gamma tied to it. It adds the three locations to the layer, opens the dialog, selects "Orario cadenzato" and clicks its button. mapFamigliaArchiEsterni must then contain the family, with two arcs in its first entry. With the current dialog the service name would not be in the list at all.